The sign-in parcel classes label their nested payloads as "options", but the payload in a sign-in request is an account request, and the one in the sign-in data is an account response. That name misleads anyone reading or calling the code. The field, parameter and accessor names should say what the data actually is, and the wire format must not change.

SignInRequest holds a versionCode and an m0_2 called options, and writes it as field 2. SignInData holds a ConnectionResult and an o0_2 also called options, which it writes as field 3 and exposes through getOptions(). The test reads getOptions().getAccount(), so the o0_2 carries an account back to the caller. The m0_2 on the request side is probably the matching request for that account. Calling both "options" hides this pairing. I'll rename them to accountRequest and accountResponse and update the Javadoc to match. I'm keeping the types and field ids exactly as they are, so parcels written before and after read the same way.

The creators build their locals under the old names and pass them to the constructors, so they change too. getOptions() becomes getAccountResponse(). That is a public rename, so the test needs updating, and I should search the project for any other getOptions() callers. The existing round-trip test should still show that the account comes back through the renamed accessor.